Two of the path-building methods in SFFilePath copy `this.base` into a throwaway local before appending it to the path buffer. This adds noise and breaks the style of the surrounding code. Please tidy both methods so they append the base directly, with identical path output.

Both path-building methods start the same way. They set up a Calendar from `this.time`, assign `this.base` to a local `baseDir`, and append that local to `pathBuf`. After that they add `File.separator` plus the trimmed `module` when the module is non-null and not blank. The local is used nowhere else in either method. It is pure indirection, and one copy even has a stray space before its semicolon. I'll drop the local in both places and append `this.base` directly. I'm not extracting a shared helper for the duplicated prefix, because that goes beyond a small cleanup.

Behaviour stays exactly the same. `StringBuffer`/`StringBuilder.append` receives the same reference either way, so a null `base` still appends "null", just as it does now. Nothing outside these two methods reads `baseDir`, so nothing else has to change. Any test should only confirm that the generated paths, with and without a module, are unchanged for a fixed base and time.